The album screen's save-picture button has no test today. The album test pages through the published threads and likes one, but it never checks that the displayed picture can be saved to the device or that the user is told the save worked. The fixture picture is also just three arbitrary bytes, not a real image, so any code that decodes it would fail. I want the album test to cover saving the current picture end to end and to confirm that the success message appears.

The album test logs in a user and publishes two posts with a cached file as the picture. It opens the album, pages through the threads, taps like, and checks both the like count and the server's "zan" list. That file holds only the bytes 1, 2, 3. That is fine as long as the picture is only uploaded and shown. Saving it probably means decoding the image and writing it to storage, and the save path would likely fail on bytes that are not an image. So I am writing a real 8×8 ARGB_8888 bitmap to the file as JPEG at quality 90. That keeps the fixture tiny and valid without adding a resource file.

After the like assertions, the test taps the show_pic_save view on the same album activity. The save probably finishes asynchronously (a download or background write), so asserting on the toast right away would be flaky. I am reusing MainActivityTest.waitFor to poll until the latest toast begins with "保存". The prefix covers both success and failure messages, so the wait ends either way and does not hang on a failure. Then I assert the exact text "保存成功!". A failed save shows up as a clear mismatch on the message instead of a timeout. String.valueOf keeps the check null-safe before any toast exists.

I need imports for Bitmap and ShadowToast, and I am updating the class comment to mention saving. No production code is part of this work, so the assertion assumes the save handler already shows that exact success text. That still needs a look.